The class held in MainCanvas's static mapData field is named MapData, but it is really a text-input dialog, not map data. The misleading name confuses anyone reading or extending the UI code. Give the class a name that says what it does, with unchanged behaviour.

MainCanvas imports app.game.MapData, declares a public static field mapData of that type, and builds it in the constructor alongside the other screens (InventoryScreen, ConsumableShopScreen, BattleState, PlayerData). The class's actual role is collecting user input, so I'm naming it InputDialog and updating the import, the field type and the construction in MainCanvas. I'm keeping the field name mapData for now. Other classes probably reach it as MainCanvas.mapData, and renaming the field at the same time would widen this change. The field can be renamed later on its own.

The class file itself also has to be renamed, along with its class declaration and constructor. I still need to search the project for any other uses of the MapData type, such as casts, instanceof checks or imports, because any one of them would break the build. Behaviour should not change at all. A check that the project compiles and that the input dialog still opens and returns text as before is enough to pin it down.